Dialogs across the app are built on an in-house `dialog` package (DialogBuilder, DialogCustomView, DialogClickListener). We want every dialog, including the custom guest-speed dialog, to use the DialogPlus library instead. This gives one consistent, maintained dialog implementation and stops the duplicated in-house code from diverging.

Right now CustomSpeedDialog takes a DialogBuilder from the in-house `dialog` package as its `speedDialog` field. Meanwhile screens such as AccountManageActivity, IpConfigActivity, VlanSettingActivity and TracertTestActivity build the same kind of dialog with DialogBuilder.newDialog, DialogCustomView and DialogClickListener. The call shapes already match DialogPlus one for one: newDialog, setContentHolder, setCancelable, setGravity, setMargin, setOnClickListener and create. So I can move each call site by swapping the import, using DialogPlus for DialogBuilder, ViewHolder for DialogCustomView and OnClickListener for DialogClickListener. I don't want to wrap DialogPlus behind the old names, because that would keep a useless layer alive.

In this class only the import and the constructor parameter type change. GuestNetworkActivity, which builds the speed dialog and passes it in, has to hand over a DialogPlus too, so I'll check that it compiles. A test should confirm that confirming or cancelling still dismisses `speedDialog` and that the guest rates prefill the same way as before.